When show-on-lock-screen is off, the pill still sits on the lock screen after the screen turns on. It should disappear while the device is locked and come back once the user unlocks. Separately, when the user acts on a message in the expanded bubble and automatic deletion is on, the message should go away just as a dismiss would. Today it stays in the list.

Right now the receiver only flips `isScreenOff` to false on `ACTION_SCREEN_ON`. It does not listen for `ACTION_USER_PRESENT` at all, so nothing re-evaluates the pill when the screen wakes or the keyguard goes away. My plan has two parts. First, `showBubble` takes down the pill when `!autoOpen && isDeviceLocked2()`. Second, the service calls `updateBubble()` on screen-on and on user-present, so that check actually runs at those moments. I need to register `ACTION_USER_PRESENT` in the `IntentFilter`, or the unlock broadcast never arrives. The test covers both cases. With `showWhenLock` off, a locked screen-on hides the pill and user-present brings it back. With `showWhenLock` on, the pill stays shown while locked.

For the expanded bubble, `onDone` currently just hides the expanded view and refreshes the pill, so a handled message lingers. I want the same removal that dismiss performs, so I reuse `DIServiceDismissNotificationTask` rather than writing a second deletion path. That task needs the page the user is on. `BubbleExpandMsg` has to record `curPos` whenever the first visible item changes. I fall back to 0 if the expanded bubble is gone. I guard with `index in notifications.indices` so a stale position cannot go out of range. I only delete when `handled` is true and `notifyEnabled` is set, which probably reflects the automatic-deletion setting and is worth confirming. The deletion runs before hiding, while the position is still meaningful.